The click listeners for the tier cards on the finishing screen (bathroom fixtures, windows and doors, flooring, painting, electrical and others) each copy `this.fragment` into a local `finishingFragment` variable at the top of `onClick` and then use that local for every access. The alias adds nothing and hides the fact that the listener only acts on its owning fragment. We want these listeners to read plainly by going through `this.fragment` directly, with no change to what a tap does. This keeps the many near-identical listeners consistent and easier to review.

Today the medium bathroom listener's `onClick` takes one local alias of `this.fragment` and uses it for everything. It sets the economical and premium bathroom layouts to `roundbackground_off` and the medium layout to `roundbackground_on`. It shows only the medium check, with the others `View.INVISIBLE`, and swaps the tier icons so only the medium one uses `ic_medium_on`. It then sets the bathroom fixtures package type to "Medium" through `BudgetingHelper.initialize(...)`. Finally it calls `updatePriceRange()` only when `selectionInProgress` is false. The local holds the same reference as the field, so dropping it changes nothing at runtime. It is purely a readability cleanup.

I am choosing to inline `this.fragment` at each use rather than rename the local or pull the shared body into a helper. A generic tier-selection helper would be the bigger win, since every listener repeats the same three-layout, three-check, three-icon pattern. That is a structural change, though, and these edits should stay mechanical. I keep the order of calls exactly as it is. The budget model is updated before the `selectionInProgress` check, so the package type is still written while a selection is being restored, and only the price refresh is skipped. The existing comment saying this stays accurate, and I leave it as is. The field is read several times instead of once, but nothing in `onClick` reassigns it, so every read sees the same fragment.

The same edit goes into the sibling listeners: windows/doors, flooring premium, painting premium, electrical economical and the rest. A test should check that tapping the medium bathroom card gives the same drawables, visibilities and "Medium" package type as before. It should also check that `updatePriceRange` is called only when `selectionInProgress` is false.